The activity base class and the list-tips callback use unclear hook names: loadContests for the layout, initData2 for setup, onTipsAction and onTipsDismiss for list events, loadNextDirectories for setting the title. Anyone reading an activity has to guess what each hook does. The names should say what the hooks do, and every activity subclass should keep building.

The public homework details screen overrides loadContests(), which just returns the layout resource, and initData2(), which builds the presenter and reads the isComplete and isCheck extras. Its TipsCallback on the recycler view overrides onTipsAction and onTipsDismiss, and both are empty here. These names don't match what the hooks do. In some sibling screens the same pair works as pull-to-refresh (it reruns initListeners) and load-more (it calls the presenter's next-page method). So I'm renaming them to getLayoutId, initData, onRefresh and onLoadMore, and in screens that set a title, loadNextDirectories becomes setToolbarTitle.

It's a pure rename. Every @Override has to move together with BaseActivity and TipsCallback, or compilation breaks. That covers the list, Bzzy, video, reply, holiday-check and mistakes activities and anything else that implements these. Behaviour stays the same, and the empty bodies here stay empty. A successful build plus a quick check that refresh and load-more still fire on a sibling list screen should be enough.